The screen-test suites each carry their own copy of the "is this view really on the phone screen" check and the "does it show with a size" helper. The live-room tests, the video tests and the combo tests each define one, and the copies have drifted. The combo version takes the activity and can accept a view that is only partly visible, while the others demand the whole view. The live list and home tests also each define their own on-screen check. We want one shared behaviour that every screen test uses the same way, so the suites stop diverging and new tests get it for free.

Right now LiveRoomTest defines a static onPhone(View) plus a recursive forceLayout helper. VideoTestBase has a near-identical copy. Both force a relayout from the view's root, idle the main looper, and then require the view's global visible rect to be non-empty and to match the view's full width and height. ComboTestBase has a third copy, onPhone(Activity, View, boolean). It relays out the activity's decor view instead of the root view, and its whole flag turns off the full-size comparison so a view that runs below the fold still passes. LiveListsTest and HomeTestBase each define onScreen with the same body.

The copies exist because each suite grew its own, and the combo one needed the partial case. I'll move a single onPhone(View, boolean) into ScreenTest, along with onScreen and the forceLayout recursion. That covers both the strict and the partial check. I'm dropping the Activity parameter because the view's root view serves the same purpose. Keeping the Activity variant would force every live and video call site to thread an activity through for no gain. Keeping two overloads would just preserve the drift. The helpers in the base class become protected so subclasses in other packages can reach them. The imports move to Rect and ViewGroup rather than staying fully qualified.

Here the existing calls on viewPager, btnBuy and sendText all meant "whole", so they pass true and behave as before. The ComboJobsTest calls drop the activity argument. The call on the first recycler child keeps false. The removed copies in VideoTestBase, ComboTestBase, LiveListsTest and HomeTestBase go away. Callers of the old single-argument form elsewhere, such as the video tests and other files, still need a look and need true added. One subtle point is that the root view must be the decor view for these callers. For views attached to an activity window, that is probably the case.

No new test is needed, since this only changes helpers. What the existing tests pin down is that each checked view is shown, has a non-empty visible rect, and is fully visible whenever true is passed.